The home screen calls several library widgets through single-letter methods whose meaning is unclear: `h()` on the empty-state Lottie views, `a(false, transformer)` on the slider, and `a()`/`b()` on the shimmer layout. These names don't match the public APIs of those libraries, so it is hard to tell what the screen does when it loads, finishes loading, or comes back empty. The slide and partner requests also go through a repository service that doesn't fit their content. I want the home screen to use the libraries' documented calls and the right service for content, with the same visible behaviour.

Today HomeActivity shows a shimmer placeholder in `showLoading()` and hides it in `hideLoading()` by calling `shimmerFrameLayout.a()` and `shimmerFrameLayout.b()`. The empty-state handlers for umrah and paket packages set the "empty.json" animation, set the repeat count to infinite, make the view visible and then call `h()`. The slider gets its `CardPageTransformer` through `slider.a(false, transformer)`. None of these names say what they do. I can only work out their meaning from context: start and stop shimmer, play the Lottie animation, set the page transformer. That doesn't hold up when a library is upgraded, and a reader can't check it against the library documentation.

The fix is to call the libraries' public methods: `startShimmer()`/`stopShimmer()` on ShimmerFrameLayout, `playAnimation()` on the Lottie views, and `setPageTransformer(false, transformer)` on the slider. I keep the same arguments and the same order of calls around each one. For example, visibility is still set before the shimmer starts, and the shimmer stops before it is hidden, so the screen should behave the same. I am not adding wrapper helpers. The direct library calls are already as clear as a wrapper would be.

The slide and partner requests are built from `repository.apiService`. These are content lookups, and they belong on the repository's content-facing service, so I point `slideCall` and `partnerCall` at `repository.contentService`. I still need to check that this service exposes `getSlides()` and `getPartners()` with the same return types, because `FileListCallback` and `PartnerCallback` are attached unchanged. The umrah and paket calls in the same method probably stay as they are, but I should confirm that.

PaketActivity, CategoryActivity, PPOBActivity and DetailPaketActivity use the same shimmer and Lottie calls and get the same renaming. Other renames, such as `h_2`/`f()` to OnRefreshListener/`onRefresh()`, only apply where a class still uses the old form. To check the result, I would test the loading path (shimmer visible and running, empty views gone), the empty-result path (animation visible and playing), and the slider (the transformer is applied with the same reverse-drawing flag, `false`).